On the login screen, tapping the enter button a second time while a sign-in request is still pending can leave the progress spinner showing after both requests come back. This happens even when the server refuses the login. Once every pending request has finished, no spinner should remain, so the user is not left facing a stuck screen.

I suspect the base activity tracks its progress dialog, shown under the tag "tag_progress_dialog", as a single show and a single hide. Two overlapping requests each call show, but the first hide probably only dismisses one instance, or the second show adds another fragment that nothing dismisses. I still need to look at how BaseActivity shows and hides that fragment. The fix I'm leaning towards is making show idempotent, by reusing an existing fragment with that tag, or counting outstanding requests so the dialog is dismissed only when the last one finishes. Disabling the button would hide the symptom but leave other double-call paths broken. I also have to handle a hide that arrives before the fragment transaction commits.

The test should pin the race down. It holds the server lock across both clicks, so both requests are in flight before either answer arrives. Then it waits for the refusal alert ("alertDialog"). Finally it waits until no fragment with the progress tag remains.